TagListViewModelFactory declares its router dependency with an unclear type, x.a.a.f, while the other view-model factories are moving to the named Cicerone Router type. The factory should declare the router as Router so its dependencies read clearly and match its sibling factories.

TagListViewModelFactory implements Provider<TagListViewModel> and holds three providers. The router one, routerProvider, is typed Provider<f> through an import of x.a.a.f, and the constructor takes a Provider<f> in the same position. The sibling factories (BottomNavigationViewModelFactory, SearchViewModelFactory, TaskListCreatorViewModelFactory) are switching their router providers from x.a.a.f to ru.terrakok.cicerone.Router at the same time. I want this file consistent with them, otherwise the injection graph mixes two names for the router.

I only need to swap the import for ru.terrakok.cicerone.Router and change the field type and the constructor parameter type. The field order stays sessionProvider, routerProvider, repositoryProvider, and the Javadoc's stated order for get() stays true. That only works if TagListViewModel's constructor accepts Router, so I still need to check it and every caller that builds this factory. A compile of the injection module should pin this down, and a test should check that get() gives back a new view model with the provided Router.